Tests that drive the page's hybridBridge invoke its methods by name through reflection, with string method names and per-argument class wrappers. A renamed or re-signatured bridge method only fails at runtime. Make these calls typed and compile-checked, and make them shorter to read.

Today the file-downloader test gets the JavaScript interface registered as "hybridBridge" on main's WebView. It calls saveFile through ReflectionHelpers.callInstanceMethod, passing three ClassParameter.from(String.class, ...) wrappers for the name, the MIME type and the Base64 content. Several other test classes repeat the same lookup, and some wrap it in private helpers like callBridge or getGeoPosition. The problem is that the method name is a string, so the compiler never checks it, and the argument types have to be spelled out by hand.

Rather than keep a generic reflective helper, I'll put one static bridge() in the shared AppStart test support. It casts the interface to HybridBridge, so each test calls bridge().saveFile(...) directly and the per-class helpers go away. This assumes the registered object really is a HybridBridge and that these methods are public; that still needs a look, or the cast or the calls fail. Here the ReflectionHelpers import becomes unused and goes. The assertions on the save-file dialog's request code stay the same, so the test still pins the request code the dialog is started with.